The photo editor screen still reads the chosen photo and reloads ads through the old shared-state names. The app now keeps the photo, ad ids and loaded interstitials in one shared holder that every screen uses. Until the editor uses it too, it can show or save a different image than the filter strip works on, and the ads for the next screen change may not reload. The editor should show and save the same scaled photo as the other screens, and reload ads after every move between screens.

Today the editor sets imageFilter.currentBitmap from AppData.selectedBitmap when it sets up the GL surface. That bitmap is also what shareImage hands to SaveTask, so it decides both what is drawn and what is saved. After moving to MainActivity, or to the share screen with FLAG_ACTIVITY_CLEAR_TOP, the editor calls AppData.afterNavigation. The shared holder in the helpers package has neither name. It has scaledBitmap, the chosen photo scaled to the screen, and loadInterstitials, which builds and loads one Facebook and one AdMob interstitial. The new filter click listener also reads scaledBitmap: it uses it for item 0 and applies each lookup to it. So if the editor started from any other bitmap, picking the first filter would bring back a different image than the one first shown. The ad-closed listeners already reload through loadInterstitials.

I'll import the helpers AppData and switch the three call sites and the class comment over. I won't leave aliases on an older holder, because two sources of the photo would drift apart. One open point is whether scaledBitmap can be null when the editor opens without a fresh pick. That still needs a look, since setImageBitmap would then get null. A test should check three things: after a pick, currentBitmap is the same object as AppData.scaledBitmap; filter 0 restores it; and after either navigation both interstitial fields hold new, loading instances.